The Bluetooth device sheet talks to its device list adapter through fields and a helper type that the adapter no longer has: a public listener field and an items list. The sheet does not compile against the adapter's current API. Tapping a device row and skipping devices already in the list should work through the adapter's own public click-listener and data accessors.

BluetoothDeviceSheet builds a BleDeviceAdapter2 and wires clicks by assigning adapter.listener to a CallbackAdapter with kind 23. addDevice checks adapter.items before calling addData. BleDeviceAdapter2 now appears to follow the BaseQuickAdapter API, which keeps its data behind getData() and takes click handlers through setOnItemClickListener. So those direct field accesses no longer resolve. The other adapters in the project are being moved the same way, for example MessageFilterActivity and BleSearchDeviceFragment. I am following the library's setters and getters and not adding shims back onto the adapter, because that keeps one click path for every list.

This works only if CallbackAdapter implements the library's OnItemClickListener, and that is changing alongside. I still need to check that its kind-23 branch reaches this sheet the same way it does now. I am also retyping the helper field from SheetHelper to OnItemClickListener and swapping the import. The duplicate check still relies on FenrofenBleDevice.equals, so repeated scan results add one row each. A test should add the same device twice and expect one entry, and should tap a row and expect the kind-23 callback to fire.